The view-holder code for feed posts uses short, meaningless local and parameter names. There is a CheckBox parameter called `b` in the like-button update, and a formatted-content local called `str` in both content-binding paths. These names make the code harder to read and review. They should be replaced with descriptive names. Behaviour must stay exactly the same, and the cleanup should match similar renames being made across the project.

In the base post view holder, `updateLikeButton` takes a CheckBox named `b`. When `currentFragment != 2` it sets the box's checked state from `feedPost.isLiked()`, and otherwise it disables the box. Both content-binding methods pull `data.getFormattedContent()` into an Editable named `str`, attach `MentionMovementMethod`, and set it on `txtContent`; the second method also fills `txtTags`. The names `b` and `str` say nothing about what the values are. I'll rename them to `likeButton` and `formattedContent`. This fits the renames happening elsewhere: `l` becomes `listener` in the comment adapter, and `listener2` becomes `selectorListener` in the IM popup selector.

This is purely a rename of a method parameter and of method-local variables, so no behaviour changes. Overrides in subclasses keep working, because parameter names are not part of a Java signature. Callers are unaffected for the same reason. I need to check that neither new name shadows a field the methods rely on. `likeButton` is the likely candidate if the holder or a subclass declares such a field. Inside these methods only the parameter should be used, so local shadowing would keep the current behaviour, but I'll confirm it. No new test is needed. Existing behaviour, such as the like box being disabled in fragment 2 and the content and tags visibility toggling, should simply keep passing after a compile.